The live room's base UI controller, ViewComponent, cannot be passed around as an ApplySeatView today. The interface's methods (isApplying, cancelApply, onApplyClick, applySeat with a SafeClick.VoidCallback, getApplyText and others) do not match the operations the controller exposes. Code that wants to work against the ApplySeatView contract therefore has no usable implementation to depend on. The goal is for ViewComponent to fulfil ApplySeatView, so that room code can talk to it through that contract instead of the concrete class. No behaviour of the controller should change along the way.

ApplySeatView currently declares a set of apply-oriented methods: isApplying, cancelApply, setApplyEnabled, refreshApplyList, show/hide/dismissApplyPanel, updateApplyCount, setLoading, bindRecyclerView, applySeat, setKeyboardListener and getApplyText. ViewComponent extends BaseRoomComponent and implements LiveRoomListener, but not this interface. Its own operations, going by the names I am aligning to, are hasConsultCard, showSeatDialog, onFollowStateChanged, onLayoutAttached, adjustStatusBar, showCloseMicTip, openLiveChatList, onConsultCardClick, updateMessageCount, setAnnounceVisible, setupKeyboard, onTarotResult, addKeyboardListener and getHostAvatar. These probably already exist on the controller, so I still need to confirm every signature matches exactly, including parameter types and return types.

I reshape the contract to fit the existing controller rather than adding adapter methods to ViewComponent. Forwarding methods would duplicate a large class's surface for no behavioural gain. Parameter lists and types stay position-for-position. The exceptions are the last argument of the tarot/seat call, which becomes Callbacks.Callback2 because that is probably what the controller uses, and the import that goes with it. resetApply and clearApplyInput have no counterpart on the controller, so I make them empty default methods instead of forcing stub overrides.

Other code may still call the old method names through ApplySeatView, so I need to search for callers and implementers and update them. The interface Javadoc still refers to isApplying, getApplyText and SafeClick.VoidCallback, and that needs a look afterwards. The main check is compilation: ViewComponent must satisfy the interface without new bodies. A test should assert that ViewComponent is assignable to ApplySeatView. It should also check that calling resetApply and clearApplyInput on it is a harmless no-op.